Several focus and reveal actions in the category and settings screens refer to the Kotlin runtime through opaque short names: the no-argument function interface, the exception thrown for an unmatched branch, and the unit return value. That makes the code hard to read and maintain. Replace them with the standard Kotlin names, leaving behaviour unchanged.

ShowCategoryFocusAction implements l4.a_2 and exposes invoke(). That fits the shape of Kotlin's zero-argument function type. When filterType's ordinal is neither 0 (actor) nor 1 (director), it throws k1.c_2, which plays the role of an unmatched-when exception. It ends by returning z3.l_2.a, which is the unit value. Readers have to know these mappings before the class makes sense, and even the inline comment names k1.c_2. The fix is to write the real types: kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I update the comment to match. I keep the superclass m4.l_2 for now, because its role is unclear and renaming it is not part of this task.

Other lambdas use the same pattern and should change in the same pass so the codebase stays consistent. These include FocusSelectedCategoryAction, CategoryListReveal and the inner actions in CinematicDetailFragment. Callers that invoke these through the old interface type probably need a look to confirm they accept Function0. A test should check that an unexpected filter ordinal still throws NoWhenBranchMatchedException. It should also check that a normal call returns Unit and that focus lands in the search field, the letter list or the category list, depending on the mode.